The per-device vibration notification flag is written under a key that is assembled with a clumsy StringBuilder chain, which makes the code hard to read. Other settings classes are getting the same cleanup. The flag must keep landing under exactly the same key, so existing saved values still apply.

Right now onPreferenceChange in VibrationPreferenceListener builds the key by wrapping String.valueOf(activity.address) in a StringBuilder, appending "_CUSTOM_SETTINGS_VIBRATION_NOTIFICATION", and calling toString. Then it stores the new Boolean through SettingsStore.putBoolean and returns true. Plain concatenation, address + suffix, produces the same string. That includes the null case, because String.valueOf on a null reference and Java concatenation both give "null". So the key stays the same for every input and no stored preference gets orphaned. I keep the Boolean unboxing and the return value as they are.

The same pattern is being tidied in the sibling listeners and callbacks, such as the compatible-app key. Any other spot that reads this flag probably builds the key some other way, and I still need to check that it matches. A test should check that the stored key is the address followed by the suffix, including "null_CUSTOM_SETTINGS_VIBRATION_NOTIFICATION" when the address is null.